The byte-packing helper class ByteUtil2 gives its parameters and locals generic names such as paramInt, paramArrayOfByte1 and arrayOfByte. Callers and readers cannot tell from a signature which argument is the high byte, or which array comes first in a join. That matters because save and restore code across the game uses these helpers to read positions and counters. The class should read clearly, with names that say what each value is. Behaviour and public signatures must stay exactly the same, so existing callers keep working untouched.

ByteUtil2 has four static methods. toBytes splits an int into four bytes, most significant first, using right shifts by 24, 16 and 8. The array overload of toInt reads the first four bytes of an array. The four-byte toInt masks each byte with 0xFF and shifts it back into place. join allocates an array sized to both inputs and copies each one in with System.arraycopy. The logic is fine. The trouble is the names: paramByte1 through paramByte4 give no sign that the first is the most significant byte, and paramArrayOfByte1 and paramArrayOfByte2 hide which array ends up in front.

I will rename only parameters and locals. In toBytes they become value and bytes; in toInt, bytes and b0 to b3, numbered by position in the big-endian order; in join, first, second and joined. Java callers bind by position, so parameter names are not part of the signature. No caller has to change for this file to compile. The same cleanup is running through the classes that use these helpers, such as BossHeadSprite, NeedleBossController and PulseSprite2. There, names like layer0 and layer1 become xBytes and yBytes, so it is clearer that the helpers pack coordinates.

I won't touch the expressions themselves. The masking in the four-byte toInt keeps sign extension from leaking into the higher bits, and the shift order sets the byte layout that saved state already depends on. A round-trip test should pin this down. Encoding negative values, zero, Integer.MIN_VALUE and Integer.MAX_VALUE with toBytes and decoding them with toInt should give back the same int. A known value should also produce its exact big-endian bytes. join should put the first array before the second, including when either array is empty.